The JobsTest helpers open the "userinfo" and "PinValid" SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should say the intended mode by name, so the setup reads clearly and matches normal Android usage. Test behaviour must not change.

Today `start(boolean known)` seeds the "userinfo" prefs (Cnum and Cname) and the "PinValid" prefs (Val) through `getSharedPreferences(name, 0)`. The later assertion that reads Cname back from `Mi` uses the same bare 0. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The literal just hides the intent and invites someone to wonder whether another mode was meant. I want the named constant at every call site, because the test's point is that it writes the same private store the app reads from.

Changing only the mode argument keeps behaviour identical. The same file names and keys are used, and `commit()` stays synchronous, so the data is in place before `open()` runs. `Context` is already imported, since `start` uses it for the local `c`. A second JobsTest has the same pattern in its `start(boolean verified)` and in its PinValid assertion, so I'm updating that one too for consistency. No new test is needed; the existing known-user and unlock flows should pass unchanged.